The Huawei lesson reporter still reads account details through the session's old single-account getters. The session now exposes its accounts differently, so the Huawei type check and the account_id and account_type report fields need to read from the session's first account.

Right now HuaweiLessonReporter checks that the user is logged in and that getSession().getAccount().getType() equals "huawei". It then fills account_id and account_type from getAccount().getId() and getType(). The session API has moved to an account accessor named getFirstAccount(), whose fields are getAccountId() and getAccountType(). Other files change alongside this one, and the reporter has to follow the new names or it stops compiling.

I'm switching all three reads to getFirstAccount(). The other option would be a compatibility getAccount() on the session, but that keeps the old naming around. Choosing the first account assumes the Huawei account, if one exists, comes first. I should check that with the session code, because a session holding several accounts with Huawei not first would no longer report. The decimal-string encoding and the remaining params stay the same. A test should confirm that a logged-in Huawei session produces the same user_id, account_id and account_type values as before, and that non-Huawei or logged-out users send nothing.